Updating a leasing request's dates works, but the naming is misleading. In the request details view model, the "from" string holds the end date and the "to" string holds the start date. The repository's first date parameter is named startDate, yet it carries the end date. The names should match the values they hold, with no change to what is sent, so nobody "fixes" the order and breaks the request.

Today `RequestDetailsActivityViewModel` formats `endDate` into `dateFromStr` and `startDate` into `dateToStr`. It passes them to `mRepository.updateLeasingRequestDates(mRequestId, dateFromStr, dateToStr)`. The repository names those positions `startDate, endDate` and forwards them unchanged to `requestsApiService.updateLeasingRequestDates`. So the formatted end date reaches the service in the slot before the start date, while two different layers call it by different names. The service call order probably matches what the backend expects. I still need to check the service's own parameter names, but I do not want to change the order in which values reach it.

So I fix only the names. The repository parameters become `endDate, startDate` and are forwarded in that order. In the view model, `startDate` goes into `dateFromStr` and `endDate` into `dateToStr`, and the call passes `dateToStr, dateFromStr`. Each slot still receives the same formatted value, including null when a date is missing, and the `RefreshCountersEvent` still fires. A test should pin this: the service gets the end date first and the start date second, and a missing date is still null.